The paid-content dialog mishandles saved and typed preview settings. When I reopen a post that already has paid images or video with "unlimited" previews and just confirm, the paid-content checkbox comes back unchecked, so the saved choice is lost or confirm misbehaves. Typing a preview count also doesn't reliably count as choosing "by count". The box can stay unchecked, and the typed number isn't taken as the count. Reopening and confirming should keep what was saved, including "0" for unlimited. A typed count should be treated as the count choice: "0" is rejected with the usual toast, and a positive number is saved.

Right now the restore step in DynamicPayDialog sets `binding.cbImage.isSelected = true` when `isMoneyVideo` or `isMoneyimage` is 1. That is a different flag from `isChecked`. `saveSettings` reads `isSelected` and `validateAndSave` reads `isChecked`, so the two save paths disagree about the same checkbox, and a restored dialog looks unchecked to validation. In the count field's text watcher, non-empty text clears `isUnlimitedSelected` and sets the count background. But it leaves `isCountSelected` as it was and copies that stale value into `cbImage.isChecked`, so typing a count can leave the box unchecked. Finally, `saveSettings` always stores the `etTotal` text, even when "unlimited" is chosen. `validateAndSave` maps that choice to "0", so the two paths also differ here.

I'll make `isChecked` the single source of truth. Restore will set `isChecked`, and `saveSettings` will read `isChecked` for both `isMoneyVideo` and `isMoneyimage`. I could have moved validation onto `isSelected` instead, but `isSelected` is only a visual state and does not follow user taps the way `isChecked` does. The watcher will set `isCountSelected = true` before syncing the checkbox, because typed text is plainly a count choice. `saveSettings` will store "0" when `isUnlimitedSelected` is true and the trimmed count text otherwise, to match `validateAndSave`.

Edge cases: an empty count with neither option chosen still leaves both unselected. A typed "0" is a count, not unlimited, so validation should reject it. That differs from restore, where stored "0" means unlimited. A test should check two things. First, confirming a restored `isMoney=1, moneyNum="5", isMoneyimage=1, isMoneyimageNum="0"` request submits those same values. Second, typing "0" shows "请设置大于0预览数量", and typing "4" submits "4". Callers of `saveSettings` probably still need a look to confirm the "0" mapping suits them.